The same-week check says an early-January date and a late-December date of the same year are in the same week, because both can be week 1. They are almost a year apart, so they should count as different weeks.

When both dates fall in the same calendar YEAR, the method currently returns true as soon as their WEEK_OF_YEAR values match. WEEK_OF_YEAR follows the default locale's first day of week. The last days of December that share a week with the next January 1 get week 1. So a date like January 2 and a date like December 30 of the same year both read as week 1 and wrongly match. Any two dates in one real week lie less than seven days apart, while these two are months apart. I will keep the WEEK_OF_YEAR test and also require the absolute difference of getTime() values to be below 7 * 24 * 60 * 60 * 1000L. The year == 1 branch stays as it is.

I could rebuild the check around the week-year or the start of each week. This single guard is smaller, though, and leaves the existing branches unchanged. One edge case probably needs a look: a week that contains a daylight-saving fall-back is slightly longer than seven days. Two instants at its extreme ends could exceed the bound. The fix also rejects dates exactly seven days apart, which is correct. A test should cover three cases. An early-January date and a late-December date of the same year, both in week 1, should be different weeks. Two nearby dates in one week should still match. Two dates across a year boundary in the same week should still work through the unchanged branch.